`defaultToString` builds an object's label from a project-local type-name helper. Nearby code is moving onto Koin's own types and naming. Objects should be labelled with Koin's full class name for the type followed by "@" and the hash code, consistent with that code.

Right now `defaultToString` checks its receiver isn't null. It then looks up the Kotlin class via `Reflection.getOrCreateKotlinClass(obj.getClass())` and passes it to `TypeNames.getCachedName`. The result is joined with "@" and `obj.hashCode()`. The same local helper names types elsewhere: the registration keys in `ModuleUtils` and the `t:'...'` description in `InstanceDescriptor`. Those spots are switching to Koin's `KClassExtKt.getFullName`, alongside Koin's `Logger`, `Qualifier` and `Koin` types. If this one spot kept the local helper, labels could drift from the names used in keys and descriptions.

So I import `org.koin.ext.KClassExtKt` and call `getFullName` on the same KClass. The null check, the "@" separator and the hash code all stay. `classReferenceOf` isn't affected. Whether `TypeNames` still has other callers needs a look before it can go.

A test should assert the exact "<full name>@<hashCode>" form for a known class, including a nested class, whose naming may differ.